When a deeplink in an ad response cannot be parsed, `openDeeplink` only logs the error. No failure is reported for tracking, and the caller's fallback never runs, so the click goes nowhere. Parse failures should be reported as deeplink failures, and the fallback should then run.

Today `openDeeplink` wraps its work in a try block. Any Throwable is caught, logged through `Logger.logError` with the "Zentrix parse deeplink error" message, and then the method ends. The javadoc says outright that the fallback callback does not run in that case. The result is that a malformed deeplink leaves the user with nothing, and exposure tracking never hears of the failure. I'll report the failure from the catch block through `AdExposureTracker.getInstance().notifyDeeplinkFail`, passing the response's req id and id. I'll then run `errorCallback` if it is non-null, since callers may pass null. The javadoc needs rewording to match.

I'd rather handle this inside the catch than move the fallback to a finally block. A finally would also fire on success. One caution: the catch block now calls `response.getReqId()`. If the original throwable came from a null `response`, that call would itself throw out of the catch, so the catch probably needs a check on `response` before it. Tests should pin down that a parse failure triggers exactly one fail notification and one callback run, and that a null callback does not throw.